In the contact picker, touching a letter on the side ruler jumps to the wrong row after the list loads a second time, or reloads during a search, for example when a contact is added. Each letter should land on its own section, in every mode.

Each rebuild clears sectionLabels. The star label is added only when the first frequent item is not already a type-3 header. On a second load, frequentItems still starts with the star row from the first load, so the label is skipped. But buildSectionCounts still adds a count for the frequent section. Labels and counts then fall out of step by one, and every letter points one section off. Search mode has a second mismatch: labels skip the frequent section there, yet counts include it whenever frequentItems is non-empty. I'll add the star label whenever the frequent section is present and keep the guard only around inserting the star row, so rows still can't stack. I'll also make the count check test !searchMode, so both sides use the same condition.

ContactListAdapter probably has the same flaw with pinnedItems and listMode, so it needs the same fix. The tests should pin down three cases. After a repeated setContacts, touching "Z" must land on the "Z" header. The same must hold for the phone-number adapter. During a search that reloads because a contact was added, touching "B" must land on "Bob Stone".